The UI tests that check the invoice flow (today's list, the type chip totals, row details and row deletion) find views by their exact text through the helper class that also handles server calls. Finding a view by its text is purely about the app's own screens, so the tests that only inspect views still depend on the server helper for it. The wanted outcome is that this text lookup lives with the other app-side test helpers, and every test that uses it works as it does now. This keeps the split between app-side and server-side helpers clear.

Right now the invoice test calls `Behind.withText` in several places. It waits until the row with the new document's serial shows up in `recycler_transact`. It asserts that the chip's item shows the formatted total followed by the base currency name. It finds the row to open the `img_more` menu for deletion. And after the confirmation it waits until that serial is gone. The same class is also used for `Behind.api`, `Behind.click` and `Behind.menu`, which are about the backend and driving the screens. The text lookup is a plain walk over a view tree, so it sits in the wrong place.

I am moving that lookup into `App`, next to `waitUntil` and `next`. Its contract is the first shown view under a root that shows exactly the given text, or null. Keeping a delegating copy in `Behind` would leave two names for one thing, so instead I point every caller at the `App` version directly. `App` is also getting a `layout` that idles the main looper and measures the root at a phone size, and result handling moves there too. These helpers belong together. Here I only switch the `withText` calls. `Behind.click` and `Behind.api` stay as they are in this file. Whether `click` should follow later still needs a look.

The important thing is to keep the semantics of each wait exactly as they are. Several conditions use `||` with `relayout(shop)`, so the relayout only runs while the awaited state of the row is not yet reached. The later day's-list check uses a non-short-circuiting `|`, so relayout runs on every poll. I leave both operators untouched. The deletion wait depends on the lookup returning null once the row is gone. So the moved helper must return null rather than throw when nothing matches, and it must only count shown views. Otherwise a recycled, detached row could keep the wait from ending. The chip check walks up from the chip view to the child of the chip group and searches inside it. That only works if the lookup searches the given root and its descendants, including the root itself.

Other tests use the same lookup and have to switch in the same pass, otherwise they break once `Behind` loses it. `PrintCopyTest` uses it for its row waits and row lookups, and `ReturnTest` for its row wait. `DocumentListTest` uses it for its filter checks. `PriceListTest` uses it for the price list entry, the product name and the search result, and it also moves to the `App` result helper. Any remaining uses in files I have not yet opened need a search before `Behind.withText` is dropped.

No new behaviour is needed, so the existing tests pin this down. The new serial must appear in today's list. The chip must show the total with the currency name. Details must open from the row. After the delete is confirmed the row must disappear. The filter must hide the other user's document and bring it back when the chip is closed. If all of these pass unchanged, the move kept the lookup's behaviour.